When someone types a date-time without seconds into the date-time field, such as "2027-11-14 09:26", the value is quietly stored as midnight on that day and the time is lost. Input that does not fully match should be rejected, not cut short. This matters because it corrupts meeting start times without any warning.

Right now DateTimeField parses text by trying the full pattern with a non-lenient SimpleDateFormat. If that throws, it falls back to the date-only pattern. DateFormat.parse(String) only needs a match at the start of the string and ignores whatever is left over. So "2027-11-14 09:26" fails the full pattern, then the day pattern accepts the "2027-11-14" prefix and throws away " 09:26", and the result is midnight. Setting lenient to false does not help, because leniency controls field ranges and not trailing text.

I will parse with a ParsePosition through one small helper that both formats use. The helper throws ParseException when parse returns null, or when anything other than whitespace is left after the parsed index. The fallback order stays the same, and a plain date still works. The existing test types a full timestamp and checks the month. I will also add a check that "2027-11-14 09:26" makes getDate() return null, on the assumption that getDate probably maps a parse failure to null.